The meitu_adx ad platform can only serve native ads and interstitials. A slot whose platform is configured as a rewarded video gets nothing usable from it: it loads a native ad, so no full-screen video plays and the user never earns a reward. We want meitu_adx to support rewarded video slots. On such a slot it should load a rewarded video from the app's own ad SDK and play it full screen. It should grant the reward when the video is watched to its end, and report closing and failures the way the other platforms do. This lets meitu_adx fill the rewarded slots that other networks fill today.

Right now MeituAdxAdManager extends BaseAdManager<NativeAd2>. On every request, doLoadAdvert starts the SDK if needed and then builds a NativeAd2 for the slot's advert id. doShowAdvert takes a NativeAd2 and binds it into the BaseAdView, failing with 1013 "广告未加载" when the view or ad is null. Interstitials go through InterstitialAd2. Nothing checks the platform's ad type, so a rewarded_video platform is treated as a native slot. That is the gap.

The SDK now has CachedAd for this. It has a LoadListener (onLoaded / onFailed with an int code), a PlayListener (onImpression, onComplete, onError) and a CloseListener. show(context, muted) launches IncentiveVideoPlayActivity and returns a boolean. In doLoadAdvert, right after initSdk, I branch on "rewarded_video".equals(getPlatformAdType()) into a separate loadRewardedVideo path, and leave the native path as it is. There I wire the callbacks to the base manager's hooks. onLoaded goes to onRewardedVideoAdLoadSuccess. onFailed goes to onAdLoadFail with 1202 and the error code as a string. onComplete goes to onRewardedCompleted. onError goes to onAdShowFailed 1013. onClose goes to onAdClosed. I leave onImpression empty, because show success is reported from doShowAdvert.

The one loaded-advert type has to hold either a NativeAd2 or a CachedAd, so the generic parameter becomes Object. I could add a second manager class for the rewarded case. But the factory creates platforms by name, "meitu_adx", so keeping it in one class avoids touching the factory and the config. The cost is a type check in doShowAdvert. If the advert is a CachedAd, I call show(context, false), so the video plays unmuted. I report onAdShowSuccess when show returns true and onAdShowFailed 1013 "激励广告未准备好" when it returns false, then return. Otherwise I cast to NativeAd2 and keep the existing null checks and binding. I still need to look at the interstitial methods and anything else in this class, or in callers, that relied on the NativeAd2 generic, so they compile against Object.

There are a few edge cases. show can return false if the video isn't ready, and that must become a show failure, not a silent no-op. The reward should only come from onComplete, which the SDK fires when the detail screen opens after the video ends. Closing early therefore gives onAdClosed with no reward. A null advert falls through the instanceof check to the native path's null check, so it still reports "广告未加载".

A test should pin down four things. A rewarded_video platform loads a CachedAd and never builds a NativeAd2. The load failure code is passed through as a string with 1202. Completion triggers onRewardedCompleted, and closing triggers onAdClosed. show returning false leads to onAdShowFailed with 1013. Native slots should keep behaving as before.